The reports screens show wrong or broken values. On the year chart, each month's bar is scaled by the day count of the currently selected month, so February looks off when January is chosen. The average for a period with no records comes out as NaN or infinity instead of 0. Each bar should use its own month's length, and an empty period should report 0.

In the year chart loop, the completion for each bar is total * 100 divided by getCountDayOfMonth(month, year) times goal. The day count uses the month argument, not the loop's item, so every bar divides by the length of the selected month. With January selected, February's total is spread over 31 days rather than its own 28, and its bar reads low. The fix is to pass item so each bar uses the length of its own month. Separately, the average helper divides sum * 100 by goal * count. When there are no records, count is 0, and the float division yields NaN or infinity, which then shows up in the UI. I'll return 0f early when count is 0 rather than guarding at each caller.

The test should ask getDataForChart with month 1 and check that February's bar matches the 5 that the weekly February check already expects. Alongside this, the report fragments stop force-unwrapping the stored user. HistoryFragment skips bus refreshes while it has no view, and it now hosts its pages in the child fragment manager.